The app cannot be pointed at a different API server. The REST base address and the OAuth token, register and external-register URLs are written out literally in more than one class, and they do not even agree with one another. There needs to be one base address, defaulting to today's, that can be overridden at startup. Tests could then run the whole app against a local stub server.

Today Global holds DEFAULT_REST_ENDPOINT and three OAuth constants as full literal URLs. Session builds its token, register and external-register URLs from its own literals on a different host. RestClient hands yet another literal to the RestAdapter builder as its endpoint. So Global's constants are not what the app actually calls, and nothing lets a test redirect traffic. I'll make DEFAULT_REST_ENDPOINT read the system property knips.api, with the current address as the fallback. The three OAuth constants become that base plus their paths. Session and RestClient will then reference the Global constants instead of their literals.

A system property fits because a JVM test can set it before anything touches Global. The catch is that these are static finals, fixed when the class initializes. The property therefore has to be set before Global loads, which a static block in a test base class can do. Singletons like RestClient and Session also cache their URLs, so tests probably need to reset those between runs. The override value must end with a slash, since the paths are appended directly. A test should start a local server, set knips.api, and check that sign-in and the topic list actually reach it.